The click-listener classes for the frequent-records screen reach into FragmentFrequentRecords through static helpers that take the fragment as a parameter, rather than calling the fragment's own methods. This indirection is hard to read and to keep in step with the handlers. The listeners should call the fragment's handlers directly, and each button's behaviour should stay exactly as it is.

Today FrequentRecordsClickListener switches on caseIndex. Each case calls a static FragmentFrequentRecords helper, such as setIncomeSign(fragment, view) or openAccountsDialog(fragment, view), and the helper forwards to a private instance method. Indexes 0 through 7 each map to one action, and anything else falls to openCategoriesDialog. The static bridges exist only because the real handlers are private. I'll make those handlers package-private, or public where a listener in another package probably needs them. Then each case calls fragment.setIncomeSign(view) and so on. The switch, its indexes and the default branch stay untouched, so a new button still needs its own explicit index.

The sibling listeners move the same way: FrequentRecordsItemClickListener, RecordItemClickListener, RecordProgressRunner, ActionClickListener, SettingsFieldsClickListener and AccountsOrRecordsClickListener. Where they hold a generic owner, the cast to FragmentFrequentRecords stays at the call site. The static helpers probably become dead once every caller moves; I still need to check whether anything else references them before I delete them. A test should show that each index, including an out-of-range one that hits the default, reaches the same dialog or sign change as before.